When a physical model's foreign key references its parent through a unique constraint (such as the parent's primary key) but has no referenced members of its own, the transformed relationship gets an empty parent column and an empty join expression. The parent columns should come from the referenced unique constraint in that case, so the relationship joins on real columns.

Right now two places read fk.getReferencedMembers() directly. The first is the relationship setup, which feeds it to columnNames for setLeftColumn. The second is createMdmRelationshipExpression, which pairs members with referenced columns. That loop stops at the shorter of the two lists, so an empty referenced list quietly produces no join text at all. A foreign key can be given only a unique constraint with the referenced member list left unfilled, so the parent side ends up missing.

I'll add one small private helper. It returns the referenced members when there are any, otherwise the unique constraint's members, and it falls back to the empty list when there is no constraint either. Both call sites will use it. Explicit referenced members keep priority, so models that already fill them behave as before. I'm not changing the rest of the loop's logic. The transformation test should drop its explicit referenced member and rely on setUniqueConstraint(pk) alone. That pins down that the left column and the join expression still name storeId.